On the crop screen, flipping the image vertically looks right while cropping, but the flip is lost once I tap done. The mask editor receives the crop upright, as though I never flipped it. A horizontal flip carries through correctly. The vertical flip should carry through the same way, so that what I see on the crop screen is what I get in the editor.

The vertical button only toggles cropImageView's scaleY between 1 and -1. The bitmap inside the crop view never changes. The horizontal button is different: it builds a mirrored bitmap with flipImage and reloads it. At done, COM_ZALTATO_Utils.cropImage1 is set from getCroppedImage(), which reads the unflipped bitmap, so the mirroring was only ever on screen. One fix is to make the vertical flip rebuild the bitmap the way the horizontal one does. But that changes how the crop view reacts while the user is editing, so I'd rather keep the view toggle. At done, if scaleY is -1, I mirror the cropped bitmap vertically with a Matrix using preScale(1, -1) and Bitmap.createBitmap, and store that result instead.

Because the flip is applied only to the cropped region, the crop rectangle and dimensions stay the same. Only rows are reversed. When scaleY is 1 nothing changes. The two code comments that say the vertical flip only mirrors the view need updating too.

A test should select a crop, flip vertically, and capture getCroppedImage(). After tapping done, it should check that cropImage1 keeps the same size and that the top and bottom pixels are swapped.